The upload-progress dialog in the karaoke publish screen is held in a field called `loadingDialog2`. The name says nothing about its role. It is built through a throwaway local and then copied into the field, and the progress view is pulled out of it with a redundant cast. Anyone reading the upload callbacks has to work out which dialog "2" is and why there is a second one. I'd like the field to carry a name that says it is the upload progress dialog, and its setup to read plainly. Behaviour must stay exactly the same.

Right now `initDialog` creates a `DialogBuilder` from `dialog_upload_progress` into a local named `loadingDialog`, sets its width to 120dp, and assigns it to the field `loadingDialog2`. It then looks up `progressView` with an explicit `(CircleProgressView)` cast, clears the text view, sets progress to 0 and max to 100, sets the background alpha, disables cancel-on-touch-outside and zeroes the dim amount. The field is then shown in the uploader's `onStart` and dismissed in `onError`, in `handleError`, and in both the failure and success paths of `publishKaraoke`. Nothing is wrong functionally. The "2" suffix and the extra local only make the code harder to follow, because there is no other dialog it is being told apart from.

I'll rename the field to `progressDialog`, since what it shows is upload progress through a `CircleProgressView`. That matches the layout name better than a generic "loading" label would. I'll assign the `DialogBuilder.create` result straight to the field and drop the temporary. I considered keeping the local and only renaming the field, but the local has no purpose: every call after the width is set already goes through the field. I'll also drop the `CircleProgressView` cast on the `findView` lookup for `R.id.progress_view`. That only compiles if `findView` is generic over its return type. The `TextView` lookup keeps a cast, so I still need to check the `DialogBuilder` signature before relying on type inference. If it turns out not to be generic, the cast stays.

Every use of the field has to move with the rename: `onStart`, `onError`, `handleError`, and the two `publishKaraoke` callbacks. The field is private, so nothing outside the class should refer to it. The order of operations in `initDialog` stays the same, including setting progress before max and touching the window after the view settings. Callbacks that call `dismiss` still assume `initDialog` has already run. That ordering does not change and is not this change's concern.

There is no new behaviour to test. A check that compilation succeeds is enough, followed by a manual run of one karaoke upload. During that run the dialog should appear with progress at zero, reach 100 on success, and close on both the success and error paths.